The cursor-drawing branch in ActionHandler clamps the cursor's alpha and x position through unclear helper calls on a1.k_2, so the bounds are hard to read. It should state them plainly while the cursor draws exactly as before: same fade, same edge clamping.

When the action code is 0, the handler reads alpha from the event handler and clamps it to 0..1 with a1.k_2.n0. It then keeps the cursor's x inside the canvas, from half the thickness up to the width minus half, with a1.k_2.k0 and l0. Those helpers are probably min/max-style clamps, but their names hide that, so I'll switch to Kotlin's coerce functions. Alpha has fixed bounds, so coerceIn(0f, 1f) fits.

For cursorX I won't use coerceIn. On a canvas narrower than the thickness, the upper bound falls below half, and coerceIn throws when min exceeds max. Chaining coerceAtMost and then coerceAtLeast(half) keeps the old nesting order, so the lower bound wins and nothing throws. A test should cover alpha above 1 and below 0, a cursor past either edge, and a canvas narrower than the cursor.